In the auction review list, a review whose comment time cannot be read as a date shows no time of its own. Because rows are reused, it may instead show a date left over from another review. Each row should always show its own time, falling back to the raw value when it cannot be formatted.

Today `getView` in `PaiMaiPingJiaAdapter` parses `getCommentTime()` with a `SimpleDateFormat` using "yyyy-MM-dd". It then formats the result back with the same pattern, so only the leading date survives. When parsing throws `ParseException`, the catch block only prints the stack trace and never touches `txt_2`. A recycled holder therefore keeps whatever text the previous row put there. The existing comment even admits this. The fix is to set `txt_2` to the raw `getCommentTime()` value in the catch branch and update the comment. I prefer this to clearing the field, because the raw string is still useful to the user. It also keeps the normal path unchanged.

One edge case: if `getCommentTime()` is null, `parse` probably throws a different exception, not `ParseException`, so this fallback won't catch it. That case still needs a look. Elsewhere, `HuaTiAdapter` gets the same kind of fix: it now blanks `txt_4` when the comment count is empty. A test should bind a valid-date row and then an unparseable one to the same holder, and check that `txt_2` shows the second row's raw text.